The base modifier singleton has an unclear name. It is a type called bz0 with a field a, and it shows up wherever Compose layouts start a modifier chain. That makes the screen code hard to read. Give it a descriptive name and use that name at every call site.

Right now ComposeScreens builds its rows by resolving a modifier through ModifierResolver.resolve with bz0.a as the starting value. This happens once inline and once through a local variable, mod1. ContentLambda and ComposableBlock also keep a local "modifier" typed as bz0. Nobody reading this can tell that bz0.a is the empty, base modifier that chains begin from. I want BaseModifier as the type and INSTANCE as the singleton field, because that is the usual spelling for a Kotlin-style object and it says what the value is.

This is purely a rename. Behaviour has to stay identical, because the same singleton is passed to ModifierResolver.resolve as before. I'm leaving the other unclear names nearby, like pp, np, jo and ls, for separate passes so this change stays small. Every reference to bz0 needs updating, including files beyond the three I've looked at. The compile itself is the main check. An existing screen or layout test should still resolve the same modifier instance.